The ShopViewModel constructor copies the `disposables` field into a local variable named `disposables` and uses it only once, far below, when registering the state subscription. The local shadows the field and makes the wiring harder to follow. The constructor should refer to the view model's disposables directly, and its behaviour should not change.

Right now the constructor assigns `this.disposables` to a local `CompositeDisposable disposables` before building the intent pipeline. The next use comes several statements later, when `ReactiveSchedulersKt.addTo` registers the subscription from `intents.scan(shop, biFunction).subscribe(this.stateRelay)`. The local has the same name as the field, so a reader has to check that they are the same object. Nothing reassigns it in between, so the alias adds nothing. I'm dropping the local and passing `this.disposables` to `addTo`. I'm doing the same cleanup in the checklist adapter's view holder, where `labelView` and `meCheckboxView` are likewise one-use copies of `this.label` and `this.meCheckbox`.

Behaviour should stay the same because the field is read in place of a copy of the same reference. The scan still seeds with `ViewState.Shop.INSTANCE`, and the My Cars tracking subscription is untouched. I should also check whether the later `addTo` call for that tracking subscription goes through the field, so both registrations look alike. A test only needs to confirm that the first emitted state is Shop and that disposing the view model stops state updates.